The map screen for an incoming call crashes in several ordinary situations. UpdateRoute throws when no route is given, when a polyline in the list is empty, when the map view could not be created, or when nothing ends up to frame the camera on, for example an empty route with no cars and no call or pickup position. The panic taxi and the pending marker are also only kept while the fragment is detached, so that state is lost once it is attached. The map should draw whatever data is available, skip what is missing, and never crash.

UpdateRoute gets a map view from MainActivity.addMapView and calls clear() on it before the null check that follows, so the check arrives too late. Inside the null-checked block it adds every polyline with addTrack and calls setSize on the result right away. It then reads route.getLat(), getPickLat() and getDestLat(), and getLat()/getLng() again for the taxi stand lookup, all without checking that route is set. It ends with mapView.animateCamera(builder.build(), 25). The comments already admit three of these faults: addTrack returns null for an empty polyline, a null route with a present map throws, and builder.build() throws IllegalStateException when nothing was included.

Each of these is a separate way to crash, so I guard each one where it happens instead of rejecting the whole call up front. Returning early on a null route would also drop the tracks and cars, and those can still be drawn. Moving clear() inside the existing mapView != null block fixes the first problem without changing behaviour when the map exists. In the polyline loop I skip a null track with continue, so the rest of the tracks and the car markers still render. I keep addTrack returning null for an empty string and only update its comment, because that contract is cheap and the caller now handles it. I add a route != null check to each of the four route conditions. The start, pick, destination and taxi-stand parts are independent of each other, so each one guards itself.

For the camera, I could track whether anything was included by keeping a flag next to every builder.include call. That spreads state over many branches. Catching IllegalStateException around animateCamera is narrower and matches the exact failure the existing comment describes. If nothing was included, the camera simply stays where it is. The destination point is still drawn without being included, so a route with only a destination reaches that catch and leaves the camera unmoved.

The other change is stored state. The panic taxi setter assigns this.panicTaxi only inside the !isAdded() branch, and the marker setter assigns this.markerToAdd only when the fragment is not added. When the fragment is attached, both fields keep stale or null values, so anything that reads them later, such as onCreateView when the view is rebuilt, shows old data or nothing at all. I want the field to always hold the latest value. So I assign panicTaxi before the isAdded() check, and I assign markerToAdd in the attached branch too. The early return for the detached case stays as it is.

Nothing outside this file needs to change. Other callers of addTrack should probably be checked for the same null-result assumption, and it is worth confirming that addMapView really can return null, though guarding against it costs nothing.

Tests should cover four cases. UpdateRoute with a null route and a present map should draw the tracks and cars without throwing. A polyline list containing an empty string should skip that entry and still draw the others. A call where nothing gets included, for example no route, no cars and no polylines, should leave the camera alone without throwing. Setting the panic taxi or the marker while attached and then recreating the view should show the latest value.